The ViewModel base class still wires its DAO fields and calls DAO methods by names that no longer line up with the database and DAO classes. Collected IDs, tags, tag names and types therefore either do not resolve or come from the wrong source. Each field should be bound to the right DAO, and each getter should call that DAO's actual query, so these screens load correct data again.

In initDaos, each field is taken from a getter on AppDataBase.getInstance() whose name does not match the field. The existing comment says each pairing is fixed by the property types. collectDao is currently assigned from typeDao, which probably does not have the type collectDao is declared with. The getters also call members that probably no longer exist on those DAO types: tagDao.all, typeDao.all and collectDao.loadStarred(false). The fix is to assign collectDao from noteQuery, and to call allTags, allTypes and getTypeIdsNotDeleted(false). I am not renaming the fields or the database getters to match each other. That would reach beyond this file, while the mismatch only needs to be resolved here. The stateDao, bookRepository and backupDao pairings stay as they are.

Edge cases carry over unchanged. The `as ArrayList` casts still throw ClassCastException if a DAO hands back a List that is not an ArrayList, as the comment warns. getTagNameMap still keeps the last name for a duplicate tagId. I should check that getTypeIdsNotDeleted(false) really means the same thing as the old starred query, because the name suggests a different filter. A test should check that getTags, getTypes, getTagNameMap and getCollectIds return the rows stored in their respective tables after initDaos runs.